The Overdue board's "delay all" action in the dialog shifts every overdue task forward, repeating ones included. Yet the dialog itself tells users that repeating tasks are not rescheduled (repeat_tasks_not_reschedule_desc). So a daily task overdue since two days ago gets moved, or is handled in a way that can leave it duplicated or listed more than once. The wanted outcome is that delaying all overdue tasks leaves repeating tasks exactly as they were: same start time, one copy. It should still appear once in the dialog so the user can delete it along with the rest.

In scheduleRemindersCoroutine, when reminderAction2 is "delay", the loop skips only tasks whose status is not 0. For every other task it works out a delta from reminderType and the unit picked in showDatePicker, then reschedules. Nothing checks ruleStr, so a task with a recurrence rule such as FREQ=DAILY is pushed forward like a one-off task. That contradicts the dialog's own description. The smallest fix that matches the promise is a `continue` when ruleStr is not empty, placed inside the delay branch. That leaves the other action's path alone. I would rather skip the task entirely than try to advance it to its next occurrence: the text says repeating tasks are not rescheduled, and working out the next occurrence would mean a different promise and more code.

For the test, the overdue board fixture needs a repeating task: a daily all-day Inbox task starting at the same overdue date, with repeatFreq and ruleStr set. I have to insert it after the Overdue card is clicked, because on the board list its rows would push that card off the screen and the click would miss. Then the board's expected titles grow to include "Daily standup". That also confirms the board lists repeating overdue tasks at all.

After delay-all runs and the dialog closes, the test should assert that the parent tasks titled "Daily standup" are exactly one, with startTime still equal to the original due date. That pins down both "not rescheduled" and "no duplicate". Reopening the dialog, the repeating task should appear once in the texts. Then delete-all runs as before. I still need to check whether getParentTasks is the right query to count instances, and whether the dialog's close condition still fires when a task is skipped rather than delayed.